The mutable state type that several classes use is still called `uu0`. Readers of the VPN screen content, the theme defaults, the preference sync coroutine and the suspend task runner cannot tell from that name that it holds observable, writable UI state. It should carry a descriptive name everywhere it is referenced, and behaviour must not change.

Today `VpnScreenContent` casts its lambda arguments to `uu0` in several switch branches: the text state in case 1, the hidden and busy flags in case 6, and the update, message and file states in the default branch. Some of those values are stored into locals typed as `Flag`, so the cast target is only an intermediate view. The type is plainly a mutable state holder, since `PreferenceSyncCoroutine` writes preference values into it and `rememberUpdatedState` returns it. The name `uu0` tells a reader none of that. I'm renaming the type to `MutableState2`. That name probably avoids clashing with an existing `MutableState`, though I still need to check this.

This is a pure rename, so every reference has to move together. That covers the casts here, the field and constructor parameter in `PreferenceSyncCoroutine`, the casts in `VpnScreenKt2`, the generic casts `uu0<*>` in `SuspendTaskRunner` case 15, and the local in `ThemeDefaults2`. Other files probably reference it too and need a project-wide search. Any reference left behind would fail to compile. A test only needs to confirm that the build passes and that the screen's state flags still behave as before.